In the close-position popup, the code that fills the lot input for the quarter, half and all shortcuts keeps its result in a local called `str`. The name says nothing about what the value is. The variable should say it is the number of lots to close, with the behaviour left as it is.

Right now the method turns `canCloseNum` into a double called `total`. It seeds `str` with `canCloseNum`. For `type == 0` it overwrites it with the floor of `total / 4` as an int string, and for `type == 1` with the floor of `total / 2`. Then it puts the result into `mEtInputNum`. The comment already says 7 lots gives 1 for a quarter and 3 for a half, and that "all" passes the text through unchanged. Because the name `str` carries no meaning, the reader has to rely on that comment. I rename it to `closeNum` and touch nothing else. The floor-and-cast logic, the passthrough of the raw string for other types, and the `setText` call all stay as they are.

This matches the other renames of generic locals and parameters in the same cleanup, such as `str` becoming `text`, `validTime`, or `item`, and `z` becoming `isOpen`. It is purely a rename inside the method, so no callers change. A test should pin that 7 lots yields "1" for type 0, "3" for type 1, and the untouched `canCloseNum` string for any other type.